The start-of-app test comments still carry the internal "J1" label, which means nothing to a reader who doesn't know that scheme. The comments should describe the README's start journey and the refused-practice case in plain words, without the label, so the tests read on their own.

StartTest documents the README's start: launcher on a fresh install, through the practice choice, to the drawer. Its class Javadoc ends with "(J1)". The Javadoc on refusedPracticeChoiceIsReportedAlsoAfterTheListWasRecreated begins with "J1:". That tag looks like a reference to some external list of journeys. A reader without that list learns nothing from it, and it can go stale if the numbering changes. The sentences themselves already say what each test covers, so the label adds nothing.

I'm only dropping the label. The wording that describes the behaviour stays as it is, and no test logic, assertions or names change. Since this only touches comments, no new test is needed. The existing tests just have to keep compiling and passing.